In the find list, a special slot that is blanked out still responds to taps. This happens to the third slot when a row has only two images, and to the first slot when it has none. Tapping these empty white areas can open whatever item that recycled row last showed. Blank slots should do nothing when tapped.

FindAdapter reuses row views through a viewHolder. When a row has fewer items, it hides the text overlay (rl_tx_specil3 or rl_tx_specil1) and paints the image white with setImageResource(R.color.white). It does not touch the click listener on the container (rl_special3 or rl_special1). That container stays visible, so a listener set while the recycled view was bound to a fuller row probably stays attached. Tapping the blank area then fires the old handler for a stale item. In the other branches, the slots are hidden with View.GONE and cannot be tapped.

The smallest fix is to clear the listener with setOnClickListener(null) in both blanking paths. This keeps the layout unchanged, because the white placeholder still holds the space. Hiding the container instead would shift the layout. A test should bind a full row, then rebind the same holder to a two-item row and an empty row, and check that tapping slot three and slot one opens nothing. It should also check that rebinding to a full row sets the listener again, which the normal binding path probably already does.